The Kiology screen crashes when it builds share text for a number that has no matching entry in the description table. The share text should still be produced, with the title and the link but no description lines, so users can share any number without the app failing.

The method that builds the share content writes the indented sign title, loops over kioResult.description to add one indented line per entry, then appends vkLink(vk). When the number has no row in the table, description is null. The enhanced for loop then throws a NullPointerException, and the whole screen's share path fails. Changing the lookup to return an empty array would also work. But that means touching the producer, and it is probably shared with other callers that may rely on null meaning "no row". Guarding the loop here is smaller, and it keeps the title and link output exactly as before.

The same problem exists in NameDetailsActivity, where letterLines can hold null slots for letters without a row. That loop needs its own per-element null check, so missing letters are skipped instead of printed as "null". A test should feed a number with no table row and check that the text still has the title and the link and nothing between them, for both the vk and non-vk indents.